The app still imports the chat kit classes (MessageDatabaseService, ConversationActivity, UserHelper and others) from the com.beltabex.mobicomkit packages. The chat library now lives under com.applozic.mobicomkit, so these references no longer resolve and the build breaks. Every consumer should point at the new package so the app compiles and chat keeps working.

This activity imports MessageDatabaseService, ConversationActivity and UserHelper from com.beltabex.mobicomkit. The kit's sources now declare com.applozic.mobicomkit; the conversation fragment package is one example. The old imports therefore cannot be resolved. Only the package prefix changes. Class names such as Beltabex, BeltabexClient and BeltabexSetting keep their names, and so does the BELTABEX authentication type. That means I rewrite the import prefix and leave the identifiers alone. The com.eltavik.ecomm imports and the com.beldetro.pro.uikit helpers such as LocaleHelper belong to other packages, so I don't touch them.

The same prefix swap is needed in every file that touches the kit. That includes fully qualified uses written in code, such as com.beltabex.mobicomkit.api.account.user.User in chatRegister. It also covers mobicommons references like Channel. Once that's done I should search for any leftover com.beltabex string, including manifest or other config entries, which still need a look. The real check is a clean compile, plus a quick run of chat login and opening a conversation.